The SDK's dialog activities, adapters and helpers still wrap every findViewById lookup in an explicit cast to EditText, ImageView, TextView, LinearLayout and so on. Some places also compare a boolean to true, as in getChangeTexthint() == true in the register dialog. The IDE and lint flag all of these as redundant, and they clutter code that people read often. I want these lookups and checks written in the plain modern style across the SDK. Behaviour must stay exactly the same, so that real warnings are no longer buried under noise.

Right now findViewById in TsRegisterActivity and its sibling dialogs (TsFirstLoginActivity, TsLoginActivity, TsUserAccountLoginActivity, TsFindPasswordActivity, TsServiceContentActivity) hands back a View. The code then casts it by hand to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so those casts are redundant. The same holds for convertView.findViewById in TsLoginAdapter, the Dialog lookups in ProgressDialog, and context.findViewById(android.R.id.content) in SoftInputTool. The register dialog also tests getChangeTexthint() == true, which is just getChangeTexthint(). TsFindPasswordActivity already writes it that way.

The fix is to drop each cast and let inference pick the type, and to drop the == true. I am keeping the explicit this. in TsUserAccountLoginActivity because it is harmless. I am not switching to view binding or another lookup approach either. That would touch layouts and resource lookup through ResourcesUtil.getViewID, which goes well past a cleanup. The edge case to watch is the compile environment. Inference only works if the compileSdk exposes the generic signature, which I believe means API 26 or later. That needs checking in the build files before I rely on it. Each field must also be declared with its concrete type, since the inferred type now comes from the declaration. Where an id points to a view of a different class, the cast still happens at runtime, implicitly at the assignment, so a mismatch fails the same way it does today.

Behaviour must not move. The cursor stays hidden on ts_et_account, isAgree is reset to true on binding, and the agree icon and hints are set as before. No new test is needed. The build compiling cleanly, plus a quick check that the register, login and find-password dialogs still inflate and bind, pins it down.